The DoerUtils helper that returns the first selected item's name from a single-select dialog is called isSingleDialogNull. That name reads like a boolean null check, and its own doc comment says "despite the name". Call sites in the report and task screens are confusing as a result. The helper should carry a name that says what it returns. Behaviour stays the same everywhere.

Today isSingleDialogNull in DoerUtils returns an empty string when the ListViewDialog has no items, and otherwise reads the name of the first item in getMyItems(). Nothing about it is a null test, yet callers like the BusinessDevelopmentActivity report block use it to fill SelMonth, V_PARAMETER, DOER_NAME and PARTNER_NAME. Three of those sit right next to getSingleSpinnerCode calls on the same dialogs. Renaming it to getSingleSpinnerName pairs it with the existing code getter and lets me drop the apologetic doc comment. I'm choosing a plain rename over adding a new method and deprecating the old one, because the helper only exists for these internal callers. Keeping both names would just keep the confusion alive.

The body stays exactly as it is, including the empty-dialog case that returns "". Callers such as the AMFI validation with TextUtils.isEmpty and the activity validation in DoerUtils that calls .trim().equals("") depend on that. Every caller has to switch at the same time or the build breaks. That covers BusinessDevelopment, MiniInduction, Recruitment, AMFI, SipRenewalAddActivities, InductionEditTask and DoerUtils itself, and I still need to search for any others. A test should check that an empty dialog gives "" and a filled one gives the first item's name.